The store entrust list filters its loaded rows by company name in three places: when a search is triggered from the input, when a page of data comes back from the server, and in a third handler that resets to the first page. Each place has its own copy of the same clear-and-scan loop. Any tweak to the matching rule has to be made three times, and the copies can drift apart. I want all three paths to apply exactly the same filter, with no change in what users see.

Right now each of the three spots clears `StoreDistributionListDisplay` and then walks `StoreDistributionList`. It adds every `GetStoreOperListDetail` whose `getCompanyName()` contains the current `keyword`. The copies differ only in brace style: the one in the data-load path leaves out the braces around the `add`. Behaviour is the same today. The risk is that one copy gets a change and the others do not, for example trimming the keyword or ignoring case. A search would then give different results depending on whether the user typed or scrolled to load more.

I'll move the loop into one private method on the activity and call it from all three sites. It reads the `keyword` and `StoreDistributionList` fields directly and takes no parameters, because all three callers use those same fields anyway. Each caller goes on handling `notifyDataSetChanged`, the placeholder visibility and the scroll reset itself. Those steps vary between sites, so they stay out of the shared method. I'll note in a comment that an empty keyword matches everything, since `String.contains("")` is true; that is how the unfiltered list currently shows. A null company name would still throw, as it does now. I'm not changing that here.

Nothing else should need to change, since the method is private and behaviour is the same. A test should load rows with mixed company names and set a keyword. It should then check that the display list holds only the matches, in their original order, after both the search path and a page load. It should also check that an empty keyword yields the full list.